Two problems with the Greek NPCs. First, exchanging coins with a merchant can lose money. If the player's inventory has no room for the silver or gold coin they are owed, the 8 coins they paid are still taken and the new coin simply vanishes. The player should always get the coin, ideally dropped at their feet when it can't go into the inventory. Second, a wounded NPC comes back at full health after a save and reload. NPCs should keep the health they had when the world was saved.

In the merchant branch of the interaction handler, PlayerLegacyData.consume takes 8 bronze (or, failing that, 8 silver) coins. The code then calls player.field_71071_by.func_70441_a with a fresh ItemStack of the next coin up and ignores what that call reports. When the inventory is full the stack isn't placed, nothing else happens to it, and the payment is already gone. The trade still plays COIN_PAID and returns true, so from the player's side it looks like it succeeded.

The smallest fix is to keep the coin in a local, check the boolean the add call returns, and drop the stack at the player with func_71019_a(coin, false) when it fails. I'd rather not check for a free slot before consuming. Removing 8 coins can itself free a slot, so a pre-check would turn away trades that would actually fit. Dropping the coin also covers every other reason the add might fail. The bronze-before-silver order and the "Bring 8 Bronze Coins…" message stay as they are.

For loading, func_70037_a calls super first, which probably restores the saved health. It then calls setNation and setRole, and setRole heals the NPC to its role's maximum, which wipes out the saved value. I'll read func_110143_aJ right after super, let setNation and setRole run as before (nation still goes first for the shield and name prefix), and then put the value back with func_70606_j. Restoring after setRole matters, because setRole probably also sets the max-health attribute, and setting health before that could be clamped or overwritten. One thing to check: if a role's maximum is now lower than a saved health value, the restore will presumably clamp it, which is acceptable. I'll extend the Javadoc to explain why the restore comes after setRole.

Tests should cover these cases. A merchant trade with a completely full inventory should remove exactly 8 bronze and leave a silver coin as an item entity near the player. The same should hold for the silver-to-gold path. With free space, the coin should still land in the inventory and nothing should drop. Finally, an NPC damaged below its maximum, then saved and loaded, should come back with the same health, role and nation.